The screens that run FFmpeg tell a finished command from a progress update by comparing handler messages against the bare numbers 1112 and 1002. These codes are defined privately in the FFmpeg helper, so every screen repeats them. One shared definition is wanted so the screens cannot drift out of step.

In this dialog's handleMessage, 1112 is treated as "command finished" and runs the ffmpegType switch that decides the next step. 1002 is treated as a progress update whose percent is in arg1. FFmpegHandler already names these codes MSG_FINISH and MSG_PROGRESS, but they are private. That is why this dialog, DialogGIFOnVideo and MainActivity each copy the literals. If the helper ever changed a value, the screens would silently stop reacting to it.

I'm making the two constants in FFmpegHandler public and comparing msg.what against them here and in the other two screens. The branch bodies stay untouched, so the values and behaviour do not change. The comments that still cite 1112 and 1002 remain accurate, since the values are the same. Other handlers may also test these numbers and are worth a search. A test should send a message with each constant and check that the finish branch and the progress branch are reached, with arg1 read as the percent.